The notebook export row misbehaves when it is rebound or restored. If the view gets new export data while a countdown is still running, the old countdown keeps ticking and overwrites the new state. After a restore, the progress bar and tick granularity are based on the leftover time instead of the whole export duration, so the percentage is wrong. A failed export never shows its retry action. A row that once showed "retry" can keep that label after a later success. The progress, status text and action button should always match the current export.

In `setValues`, the view hides `download`, shows the status description, and for an in-progress export builds a `CountDownTimer`. It computes `remainingTime` as `expectedTime - requestTime`, then replaces it with the saved leftover from `totalMilliSecsFinished` when that is nonzero. The tick interval is chosen from `millisInFuture`, which is 1, 10 or 100 ms for the three ranges up to 9999, and 1000 ms otherwise. Each tick's percent is `n * 100 / (millisInFuture / countdownInterval)`. `millisInFuture` is probably derived from `remainingTime` after the restore adjustment. If so, a resumed countdown divides by a shortened duration, runs its percentage too fast, and may even choose a finer interval than the original run.

There are several separate causes. First, nothing cancels an earlier `countDownTimer` before a new one is built. A rebind therefore leaves a stale timer writing to `linearProgress`, `exportStatusText` and `download`. Second, the interval and percent use the remaining time where they should use the full duration. Third, the failure branch sets the retry text and a click listener on `download`, but the view was hidden at the top of `setValues` and the branch never shows it again, so the retry never appears. Fourth, the failure branch overwrites `download.text` with the retry string, and the success path never puts the original label back. A reused view can then offer "retry" for a finished export.

My plan is to keep a separate `totalTime`, computed as `expectedTime - requestTime`, and leave `remainingTime` free to be overwritten on restore. I will use `totalTime` both for picking `countdownInterval` and as the denominator of the percent. That way a resumed run keeps the same granularity and scale as the original one. `millisInFuture` still drives how long the timer actually runs. I considered storing the percent itself, but the percent already comes from tick counts, so fixing the denominator is the smaller change. I will call `countDownTimer?.cancel()` at the start of `setValues` so that every bind starts clean. For the label, I will capture `download.text` once at init as the default and restore it in `onFinish` before showing the button. That is easier than looking up the resource again and respects whatever the layout defines. In the failure branch I will also set `download` to VISIBLE.

Edge cases: negative durations still fall through to the 1000 ms interval, as the comment says. A restore that happens with a nonzero leftover should now report a percent that continues from where it stopped, instead of jumping, as long as the tick count `n` really resumes from the saved `tickCount`. I still need to confirm that. Cancelling a null timer is harmless.

Tests should cover several points. Calling `setValues` twice must leave only the second timer affecting the views. A failed export must show `download` with the retry text. A success after a failure must restore the original label. The percent computed after a restore must use the full duration.